The XN liquidator in modUNICOPF2016 still pulls Trace, Util, Riga and ContenutoDocumento from the old sco v2 and sfe v2 packages. The sibling liquidators are moving to the consolidated dic v4 packages. This class needs to follow so the whole form set builds against one shared base.

This class liquidates the XN form on top of the RN logic. It imports its tracing and utility helpers from it.zallavo.entrate.sco.common.v2. The Riga base comes from sco.liquidatori.v2, and the document container comes from sfe.documento.v2. The other modUNICO, PF and SC liquidators for 2014, 2015 and 2016 are being pointed at it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. Those include the v1 ones that used sco.liquidatori.ContenutoDocumento. If this file stays on v2, it mixes two Riga hierarchies in the same package, and shared callers probably stop compiling or casting cleanly.

The simplest fix is to swap the four imports for their v4 counterparts and keep the class body untouched. A compatibility shim or adapter around the old types would just prolong the split. The DatiFabbricati and DatiPrevidenzaComplementare imports from calcolo2016 stay as they are. I still need to check that the v4 Riga and ContenutoDocumento expose the same methods and signatures this liquidator uses. I also need to check that Util and Trace keep their helper names. A regression test should liquidate a sample XN document and confirm the totals copied from RN match the results from before.